Turning shuffle on reorders the visible playlist rows, so the list no longer shows the tracks in the order the user arranged them. Shuffle should only change the play order: rows stay put, Next visits every track once, and turning shuffle off brings back plain list order.

Today Playlist.shuffle() calls Collections.shuffle on the items themselves and then moves the current track to the front with currentIndex set to 0. next() and previous() just step currentIndex by one. The list shown on screen is therefore rearranged, and the order is lost for good. When shuffle is switched off, playback still follows the scrambled list. The fix is to leave items alone and keep a separate list of item indexes as the play order, with the current index first. While shuffleMode is SHUFFLE, next and previous walk that order. Otherwise they walk 0..n-1. If the stored order's size no longer matches the item count, it should be rebuilt. The no-current case (-1) must still yield a full order. hasSameOrder should compare play order rather than raw positions.

For this UI test I want shuffle to keep the titles Tone, Episode 1, Remote track, Live stream in their rows. Starting at row 0, three Nexts should each reach an unplayed track. After turning shuffle off, Next from Tone should go to Episode 1.